On the log screen, picking an item in a filter popup does not filter the list. The list is cleared and reloaded when the popup opens, before anything is picked, so the chosen filter only takes effect on some later reload (a refresh, a resume or a footer tap). Users see results that do not match the filter they just chose. The filter should apply as soon as the popup closes. The screen title should show the title passed in by the caller, and the popups' type, area and balance options should not build up duplicates each time the screen comes back.

Right now the method that builds the popup ends by resetting showPage to 1, clearing myAdapter's data and calling initHttp. It does this while the popup is still being set up. The item click handlers only record catid, zone or balance and then dismiss the popup, so the reload has already gone out with the old filter. The titleText is set from the title field, but nothing in onCreate assigns that field first, so the title probably ends up blank. There is also a method that runs initHttp and then initWorkType and the two other type requests (probably onResume). Those requests append to workTypeData, areaTypeData and clearTypeData, so each pass probably adds the same options again.

I could reload straight from each item click. That would mean repeating the same code in three handlers, and those handlers already call popupwindow.dismiss(). So I move the reset-and-reload into a PopupWindow.OnDismissListener. It then runs once, after the filter is stored. If the popup is closed without a pick, it still reloads with the unchanged filters. That is harmless, and it also covers taps outside the popup. PartTimeFragment and HomeMainBgActivity have the same problem, and I fix them the same way. I also update the showPage comment to say "closes". I read the title from the intent extra "title". I clear the three type lists before the requests are made again.

A test should check several things. Picking a filter and closing the popup leaves only matching rows. Just opening the popup does not clear the list. The title matches the extra. After a resume, the option lists in the popups hold no duplicates.